The database holder and the code around it call the ORM through opaque names such as c_2, b_2.d and a(), which makes it hard to read, maintain or upgrade. It should use the library's real public API so that what it does is clear.

Right now the holder keeps a `com.orm.c_2` as its database. The constructor calls `com.orm.b_2.d(context)` and then builds a `c_2` from the context. `closeDatabase` calls `a()` on it and closes whatever that returns, and `getDatabase` hands out the `c_2`. From how it is used, `b_2.d` is probably context initialisation, `c_2` the database wrapper and `a()` the getter for the underlying database. These map onto `SugarContext.init`, `SugarDb` and `getDB()`. The calling code elsewhere already imports `com.orm.SugarRecord`, so the public API is available. I switch to the named API instead of adding local aliases or wrappers around the opaque names.

The behaviour stays the same: same init order, same null check before closing, same protected getter. Callers have to move with it. `SugarInitializer` calls `getDatabase().a()`, and that becomes `getDB()`, with its comment updated. The model's base class and the `@Ignore` annotations change the same way, and the Rx chains move to `Observable`/`Subscriber` naming. A test should check that initialization still sets the flag and that closing does not throw when no database is open.